The DAO and service classes are full of casts on Hibernate template results, such as `(Editionfacture)`, `(List<Editionfacture>)` and `(Devises)`. They also assign query results to throwaway local lists just to return them. This clutters the code and probably triggers redundant-cast warnings. The data-access layer should read cleanly and compile without that noise, with no change in behaviour.

Right now `getAllEditionsfacture` casts the result of `loadAll` to `List<Editionfacture>`, and `getEditionFactureParId` casts the result of `get`. The same pattern repeats across `AutocommandeDao`, `DevisesDao`, `EtablissementDao`, `CaisseDao`, and the `OperateursService`, `SourceacqService` and `TarifService` classes. The template methods being called take a `Class<T>` argument. They are probably generic in the Spring version on the classpath, which would make these casts redundant. I'll confirm that before dropping them, because the casts are only removable if the return type is already inferred. The two query methods store `query.list()` in a local `l` and then return it. Returning `query.list()` directly does the same thing with one less name.

I'm removing the casts instead of suppressing warnings because they add nothing. `get` and `load` keep their existing semantics, including the `LockMode.UPGRADE` load in `getProchainNumeroFacture`. `query.list()` still returns a raw list, so returning it as a typed list remains an unchecked conversion, exactly as the local assignment was. Nothing changes at runtime. The check is that everything compiles without these casts and that the existing DAO tests, if there are any, still pass unchanged.